On the older printer's settings screen, if the user leaves and comes back (pause, then resume) before the printer has sent its first reply, the "getting parameters" progress dialog can stay on screen. It should never be left showing once the reply has come in.

In `RunGetRealParamtersThread`, when `showRequestDialog` is true, I assign a fresh `ProgressDialog.show(...)` to `get_real_parameter_process_dialog`. If a dialog from an earlier call is still up, I lose my only reference to it, and it is not cancelable. This probably happens because resuming starts the request again. The reply handling then dismisses only the newest dialog, and the first one stays. The two loops, the asking one and the reply-listening one, also keep running while `Global.turnOnThreadRequestStatusOfPrinterSetting` is set, so a second round leaves the old threads running beside the new ones.

I dismiss any existing dialog before I show a new one. I also make each loop run only while it is still the thread stored in `Information_Printer_Request_Activity.ask_informatio_thread` or `listen_reply_information_thread`. That way a newer start replaces older threads without my touching the shared global flag. The test opens settings again from the main screen and keeps the first dialog. It then pauses and resumes, waits for the first reply, and asserts that the first dialog is no longer showing.